The activities that hand data back and forth through Intents keep their Bundles under names that say nothing, such as jks and jksi. The Intents they build for setResult have the same problem, with names like intent11, intent10 and returnIntent3. Someone reading Diary and the other screens cannot tell which Bundle was read from the launching Intent and which one is being filled to send back as the result. The naming should say what each object is for, and it should be the same across these activities. Behaviour, result codes and extra keys must stay exactly as they are.

In Diary there are two Bundle fields. jks is taken from getIntent().getExtras() in onCreate. jksi starts as a new empty Bundle there, and two places fill or forward it. The row-click path puts "para" (23), "row_Ida" and "itemstr" into jksi and returns it with result code 22. onOptionsItemSelected builds an Intent called intent11, puts jksi into it, and returns it with codes 11 to 18 and 2. The class comment at the top also mentions jksi by name. None of these names tell a reader which direction the data flows, and the same cryptic names repeat in Nutriscr (as jksi and Jks), MetList, AddFood and Addmet.

The real need is readability and consistency, not a behaviour fix. I want one vocabulary everywhere. intentExtras is the Bundle read from the launching Intent. resultExtras is the Bundle filled to send back. returnIntent is the Intent passed to setResult. The purpose-based name explains each object, where a prefix-based one like jks would not. In Nutriscr the Up and OK branches each build their own empty Intent, so there I'll use upIntent and okIntent, because the two exits differ only by code. Diary has no such pair, so returnIntent works in both its menu handler and its row-click path. Those are separate method scopes, so one name does not clash.

I also considered a smaller job: renaming only the Intent locals, or only Diary. That would leave jksi in four other classes and make them harder to compare. I also considered folding the repeated setResult/finish cases into a lookup table. That changes structure, and I want this to be a pure rename that anyone can review by eye. So the switch stays case by case, with the same literal codes.

The things I have to keep identical are the extra keys and the codes, because the launching activities read them. "para", "row_Ida", "itemstr", the value 23, and codes 22, 11–18 and 2 do not change in Diary. Nor do "Selpo" and 1711 in Nutriscr, 18 in MetList, 1721 in AddFood, or 181/182 in Addmet. Only Java identifiers change, never string literals, since a rename that touched a key would quietly break a caller. The comments that name jksi get updated so they don't point at a field that no longer exists. In Nutriscr the onCreate local that shadows the field keeps shadowing it, just under the new name, and I leave that as it is.

There is one risk in a rename like this. These are package-visible fields (jks, jksi with no modifier), so some other class might reach in and touch them. I still need to search the project for any outside reference to jks or jksi before I'm confident the compiler is the only check I need. The other activities that change alongside Diary are the likely places, and the build will flag anything I miss.

For testing, I would drive Diary through a row click and check that the result is code 22, with para 23, row_Ida and itemstr present. I would also pick one menu item, say item14, and check that it returns code 14 carrying the same Bundle. Equivalent checks on Nutriscr's 1711 "Selpo" result and MetList's code 18 extras would confirm that the rename changed nothing a caller sees.